Overwriting a point's values with set(index, x, y) or set(index, double...) seems to lose or disturb the metadata already attached to that point, and the varargs form handles value counts other than two or four oddly. Adding points also fails when fewer metadata entries than values are passed. Setting values should keep each point's metadata, and adding should accept a shorter metadata array.

Today set(index, double...) sends four or more values to the four-argument set and anything else to set(index, x, y). That one forwards to set(index, x, y, 0, 0), so every two-value update also writes zeros into the other columns. That call probably also replaces the point's metadata rather than keeping it. Three values lose the third, and fewer than two throw. I want the varargs overload to read the point's current metadata (null when index is at or past metadatas.size()) and pass the whole array, with that metadata, to the existing set(index, double[], T). Then set(index, x, y) just wraps x and y in an array and calls the varargs form, so every value-only path goes through one place that keeps metadata. How a short or overlong array is handled is up to that overload, and I still need to check it.

In the add path, min bounds how many elements are copied from each values array, and the same min is used for metadatasNew. If the metadata array is shorter, metadatas.addElements reads past its end. I take count as the smaller of min and metadatasNew.length and use it for both the values and the metadata, so the columns stay aligned. Tests should check that set(index, x, y) and set(index, double...) leave a point's metadata unchanged, that setting at an index with no metadata works, and that add with a shorter metadata array inserts only that many points.